The annual plan's pulsing highlight on the membership screen keeps animating after the user closes that screen. The loop restarts itself on every end, so it never stops and keeps driving a view that is no longer shown. The pulse should stop once the screen's view is torn down.

In MemberFragment, startAnimButtonAnnual builds an AnimatorSet that scales and fades the yearly border view, and doOnEnd calls start again so the pulse loops. Nothing keeps a reference to the set, and onDestroyView only ends the IAP connection. After the user closes the screen, the set keeps restarting and keeps writing alpha and scale to a detached view. I will keep the set in a field. In onDestroyView I will remove its listeners before I cancel it. Cancelling an AnimatorSet also fires onEnd, so if the listeners stayed, the restart listener would bring the pulse straight back.

In MemberSettingsTest, after the weekly click, I will take the border_view_yearly view before pressing btn_close and reaching settingFragment. Then I will read its alpha, idle the main looper for 300 ms, and assert the alpha is unchanged. A pulse that is still running would fade the alpha during that wait, so the test fails unless the loop has stopped.